Parental controls talk to the server through separate one-off calls: one for creating the password and one for toggling each channel's block. They should go through one path that saves the password and the blocked-channel list. The channel-list panel and the create-password panel should both use that path, so behaviour stays consistent.

Today a tap on a channel row calls parentalControls.setChannelBlocked with the program service id and the inverse of the checkbox state. The create-password panel has its own createPassword call. The create-password panel is moving to a single save method that takes a password and a blocked-channel list, with null meaning "leave unchanged". The channel panel should use the same method. It passes null for the password and sends the full blocked list instead of a single toggle.

So I take blockedChannels() from the parental controls. If the item is currently checked, I remove the id with Integer.valueOf; a bare int would remove by index from the ArrayList. Otherwise I add it. Then I save. I still need to confirm that blockedChannels() returns a copy and not the live list. Otherwise the local state would change before the server agrees. The completion handler still reads isChannelBlocked, so the checkbox reflects what the server accepted. A test should toggle a channel both ways and check the list that is sent.